The third boolean passed to the native ad loader is named for different things in different places. SelectPhotoActivity calls it "isFullWidth" and the load task calls it "preload". This misleads anyone configuring ads. The lifecycle destroy handler is also misspelled "oonDestroy". The names should say what the flag really controls, which is result caching.

Today SelectPhotoActivity.loadNativeAds takes a boolean called isFullWidth and hands it to GetNativeCSJ.setAdConfig. Inside GetNativeCSJ, LoadTask stores that flag as preload and passes it to requestAds. The same value therefore carries two names, and neither matches its role. I am reading it as the switch for cached ad results, so a reader of the activity would wrongly think it affects layout width. I rename the parameter to cacheEnabled in loadNativeAds, in the LoadTask field and constructor, and at the requestAds call. I will check that setAdConfig's own parameter name agrees. Positional order stays the same, so existing callers compile and behave as before.

While I'm in GetNativeCSJ, I also rename oonDestroy to onDestroy. It is driven by the ON_DESTROY annotation, not by its name, so the rename should not change lifecycle behaviour. Any direct callers of the old name still need a search. Nothing here changes runtime behaviour, so a build plus a quick check that ads still load and the loader is still destroyed on exit is enough.